The view layer resolves colors through several different project-local helpers: a getColor extension, ViewColors, ColorUtils.resolveColor and resolveColor. BaseLoadingLayout still uses one of them for its pull-to-refresh spinner color. Color lookup should go through one standard mechanism across widgets, so the scattered helper imports can be dropped and the code is easier to follow.

BaseLoadingLayout finds its content view. When that view is a SwipeRefreshLayout, it sets the spinner color with ColorIds.blue.getColor(this@BaseLoadingLayout), using the app.ext.getColor extension. Other widgets in this cleanup, such as SpecialTabView, TitleBar and ApplyDialog, are moving to ContextCompat.getColor(context, id). Keeping this one extension call would leave a stray dependency. So I replace it with ContextCompat.getColor and drop the app.ext.getColor import. I pick ContextCompat over the framework Context.getColor because it works across API levels.

Inside view.run, the receiver is the SwipeRefreshLayout, so `context` there is the refresh layout's own context. That is probably the same context the loading layout was inflated with. The theme-dependent result should therefore match, but that is worth a quick check. I still need to find out whether anything else uses app.ext.getColor before the helper can be deleted. A test would check that the spinner's scheme color equals the resolved ColorIds.blue value.